The add-user-source screen, like several other list screens, points at its strings and dimensions by raw numeric resource IDs instead of named resources. Nobody can tell what text or spacing is meant, and any regeneration of resource IDs would quietly show the wrong title, item labels or divider margins. The screen should refer to its resources by name, with unchanged behaviour.

Right now AddUserSourceFragment uses hard-coded integers in five places. It posts ChangeToolbarTextEvent with 2132018998 in onResume. It builds a TitleListItem from ResourceHelper.getString(2132018182). It adds an HrListItem with 2131165316 for both margins. It sets the titles of the two SettingsItemNormalViewModel rows, the PickContactEvent one and the ManuallyAddGuestEvent one, to 2132018157 and 2132018166. These literals are only correct as long as the generated R class keeps the same values, and that is not guaranteed. They also say nothing to a reader. The fix is to import com.amazon.cosmos.R and use R.string and R.dimen references. I map 2131165316 to R.dimen.hr_margin, the same mapping the other list view models use for their dividers. The string names follow an add_user_source_title family. I need to check that each name resolves to the exact text the old ID showed, because the toolbar title and the list title are different strings and the two row labels are easy to swap.

Nothing else changes: the same events, the highlight flags, and the order of items all stay as they are, and setLoading(true) still comes first. The same cleanup is going across the OOBE and access-code screens. A test should check that the toolbar event carries the expected string resource and that the first two list rows show the right titles in the right order.